HistoryChooseActivity still writes its debug output through the old AppLogger helper. The shared logging utility is being renamed across the app, so this activity needs to use the renamed logger with the same tag and message, or it will stop compiling.

In onResume, once the chosen items are reloaded into chooseAdapter and notifyDataSetChanged runs, HistoryChooseActivity logs "HistoryChooseActivity onResume" under the tag "hardy" through AppLogger.debug. The util package is being reorganised with clearer names. TakePhotoActivity moves from AppLogger, AppUtils and NetworkUtils to Logger, CommonUtils and NetworkUtil, and from opaque image-loader names to DisplayImageOptions and ImageLoader. So any caller left on AppLogger will probably fail to build once the old class is gone.

I could keep a thin AppLogger that forwards to the new class, but that leaves two names for one thing, and the point of the rename is readability. So I change the import to com.solnero.isnapp.util.Logger and call Logger.logDebug with the same tag and message. The behaviour should be unchanged, provided logDebug keeps the old debug level and any gating it had; I still need to check that. I also need to search the project for other AppLogger uses. No unit test fits this well. A clean build, plus seeing the "hardy" line in logcat on resume, confirms the change.